Adapters, list widgets, touch handling, image targets and callback interfaces all pass the per-row list element around as `ItemView`. That type is being renamed to `ListItem` across the codebase. Every signature that takes or returns it has to follow, so the project still compiles. The overrides also have to keep matching their base-class methods, with unchanged behaviour.

In this adapter, `bindRow`, `bindRowText` and `onRecycleView` each take the row element as an `ItemView` parameter named `view`. They override base methods, so once the base adapter and the element type use `ListItem`, these overrides no longer match and the build fails. The change is purely a type rename in the signatures. The bodies stay untouched: the cursor move in `bindRow`, the cast of `currentItem` to `QueueList.ListItemData` in `bindRowText`, and the unload in `onRecycleView` that reads `currentItem` at recycle time.

I'm keeping the parameter name `view` so the method bodies don't have to change. The same rename goes into PresetAdapter, PlaylistCursorAdapter, TrackCursorAdapter, SectionCursorAdapter, HeaderListItem, GenresPopupListLayout, ListWidget, PowerListTouchHandler, PowerListCallback and ImageTarget, and I still need to check every remaining reference. There is no new logic to test. A full compile proves the overrides line up with the base methods, and an existing list-binding smoke test probably confirms that rows still bind and recycle as before.